The class holding the favorite toggle on the quantity screen and the quick-add undo no longer compiles. Its constructor sets a field before calling the superclass constructor. It also still uses old names on the food-entry and add-entry view models: it writes to a state property that is now read-only, and it reaches for analytics and quick-added members that have been renamed. Both actions should work again unchanged. Toggling favorite should update the screen state and log "favorite_toggle", and undo should remove the quick-added entry and log "quick_add_undo".

The constructor of ActionContinuation assigns `this.label` before `super(arity, flags, owner, receiver, name, signature)`. Java does not allow that, so the assignment has to follow the super call. Nothing reads `label` during superclass construction as far as this class goes, so the order makes no difference to behaviour. In `case 7` the code reads `foodEntryViewModel.uiState` and treats it as a `b0_2`, the writable flow wrapper. On the Kotlin side, though, `uiState` is a read-only `StateFlow<AddEntryQuantityUiState>`.

The view model now exposes `mutableUiState` as a `@JvmField` that wraps the same `mutableState`. StateUpdateCollector and FocusActionLambda switch to it, and this class should too, so every Java writer goes through one backing flow that `uiState` observers already see. Exposing `mutableState` directly would be the other choice, but it is private in Kotlin, and the wrapper is what the other collectors already use. Analytics are now under an event tracker. On FoodEntryViewModel I reach it through `getEventTracker()`, which probably means it is a plain Kotlin property without a JVM field. On AddEntryViewModel the code accesses `eventTracker` directly as a field, and `lastQuickAdded` becomes `quickAddedState`. Both of those still need a check against the Kotlin declarations.

The logic itself stays as it is. The favorite branch reads `food`, does nothing when it is null, flips `favorite`, launches `UpdateEntryFlag` and logs "favorite_toggle" with "on" and "where" = "quantity". In the undo branch, `quickAddedState` is cleared before `RemoveEntry` is launched, so a repeated call finds null and removes nothing twice. Tests should check the following. `label` holds the value passed in. A toggle with a food writes through the shared state and logs once. A toggle without a food neither writes nor logs. A second undo in a row is a no-op with no second "quick_add_undo" event.